When a user picks a part or theme in the configurator's chooser, nothing outside the configurator learns that the item is being placed or that placing has finished. Screens such as the chooser therefore cannot show a loading state while a choice is applied, or clear it afterwards. The configurator controller should let interested parties register and unregister for changes to its configurations, and it should tell them when placing a chosen item starts and when it ends. This way the UI can reflect the progress of a choice and stay in step with what the 3D scene shows.

Today `applyItem` in `ConfiguratorControllerImpl` looks up the configuration by instance id and returns early if there is none. It then either applies a theme to the zone instances or places the part at each target, asks the parts manager to update the displayed configuration with a 3D refresh, and finally calls `onUpdate`. The only outward signal is that last view update. No caller can hook in to learn that an item is in progress. The `ConfiguratorController` interface has no way to subscribe to configuration changes.

I want an observer on the controller: `addListener` and `removeListener` on the interface, backed by a list in the implementation. The listener type lives in core and covers item loading progress as well as accessory events. The progress values belong to `ConfiguratorState` as a small enum with LOADING and LOADED. I could have had screens poll the state or piggyback on `onUpdate`, but `onUpdate` fires for any change of the configurations and says nothing about a chosen item's lifecycle. An explicit callback is clearer. I use a `CopyOnWriteArrayList` because a listener may well unregister itself from inside its callback, for example when a screen closes once loading ends. Iterating a copy-on-write list avoids a concurrent modification in that case. `addIfAbsent` keeps a screen that registers twice from being told twice.

Placement matters. LOADING should go out only after the configuration lookup succeeds. Otherwise an unknown id would leave listeners stuck in a loading state with no matching LOADED. LOADED goes out after the parts manager update and before `onUpdate`. If the theme or part path throws, LOADED is never sent. I leave that as it is for now rather than wrapping the body in try/finally, but it is worth a later look. Also, the parts manager update may do asynchronous 3D work, so LOADED means the model was updated, not necessarily that rendering finished.

The interface change means every implementation of `ConfiguratorController` must gain the two methods. The unused `ChooserType` import can go, since chooser code is moving to its own controller. Tests should pin down a few things. A registered listener receives LOADING then LOADED for a valid `applyItem`. It receives nothing when the configuration id is unknown. A removed listener gets nothing. A listener added twice is called once. A listener that removes itself during the callback causes no error.